On the rent house detail screen, tapping the click handler that reads the house data before the presenter has delivered it crashes the app. Separately, each time the user returns to the screen, the feature tags are duplicated. Taps should do nothing until data arrives, and tags should appear once.

The click listener around line 249 reads houseBean.getHouse() right away, but houseBean is only assigned in getHouseBean. A user who taps before the presenter responds hits a null dereference. The least intrusive fix is an early return when houseBean is null. Disabling the view until data arrives would also work, but that means tracking view state in more places. Silently ignoring the tap fits, because nothing useful can be shown yet. I still need to check whether house itself can come back null from getHouse(), since that path stays unguarded.

The second bug is in the label rendering. getHouseInfo runs on every onResume and appends up to four labels to mSecondHouseFeatureRv without clearing them, so the tags pile up. Calling removeAllViews on mSecondHouseFeatureRv before the loop fixes this. The clear has to come before the add loop, not inside it. It is probably worth checking whether the else branch needs the same clear too. A test should resume the activity twice and assert the child count is at most four, and should tap before data loads and assert there is no crash.